Test comments in the paywall screen tests still point at "issue 63", and other tests cite "issue 10". These references mean nothing to a reader of the code. The comments should explain the behaviour on their own, without tracker numbers.

In PaywallScreensTest, two comments cite issue 63. One sits above the setup where the lifetime offer gets a discount with no savings text and the monthly offer gets one with "Save 20%". The other sits in the row check that each row shows its plan's name through periodLabel and matches the width of the undiscounted yearly row. The sentences already say what the test asserts, so the issue number adds nothing. It also goes stale, or misleads, once the tracker changes or the code moves on.

I am dropping only the reference and leaving the wording and the assertions as they are. That keeps the test's behaviour identical. The sign-in test docs drop "issue 10" the same way, and they keep their job numbers because those still say which flows are covered. No test should change behaviour. The existing assertions stay the check, and the tests should pass as before.